Opening the package tests screen from a My Tests package tile should show that package's test details pages. The details pager probably gets an adapter that was never built. The screen-start test also sets only the package name, so it doesn't check this path with the state a real tile sets.

In `FreeTestsActivity`, the `mytests_details_pager` gets `setAdapter(pagerAdapter)` without `pagerAdapter` being assigned right before it. So the field is probably still null or stale there, and the details pages of `total_testList` never show. I'll build a `PagerAdapter_MyTestsDetails` from the support fragment manager, `total_testList`, `true` and an empty `Bundle` just before `setAdapter`. That is simpler than relying on some later path to fill the field. I still need to check whether other code reassigns `pagerAdapter` afterwards.

The test fixture in `ScreensStartTest` only calls `setPackage_name("Physics Pack")` on `DashboardActivityData`. That doesn't match what a package tile stores before it opens the tests. The activity probably reads more of `DashboardActivityData` while it starts. So I'll also set the test name, package id "1", purchase and expiry dates, an empty image URL, the purchased and full-purchased flags as "1", and sub name "free". The test should then pin down that the screen starts and shows its details pager with this realistic package state.